The login screen's navigation and view lookups are still written against names that have been renamed across the project. The navigation destinations now go by register, resetPassword and help. The app context and process-restart helper have clearer names. The base fragment's root view is reached through getView(). The base fragment constructor's second argument is now typed as an Integer. The register, forgot-password and info links should keep working, as should the logout-and-restart path and cached view lookup. The screen needs to compile again against the updated shared code and behave as before.

Right now the register, forgot-password and info click handlers in LoginFragment pass Destinations.registration, Destinations.forgotPassword and Destinations.info to AppUtilsKt.navigate$default. The cached view lookup reads the root view from the field L. The logout branch uses App.appContext and calls ProcessPhoenix.a. The constructor passes a (String) null to super. Other fragments such as RegistrationSuccessFragment and StepsFragment are moving to the renamed destinations, and across the fragments the field L is giving way to getView(). So this file has to follow the same renames or it stops matching the shared code. I'll point the three handlers at Destinations.register, resetPassword and help. The lookup will read root via getView(). The restart path will use App.context and ProcessPhoenix.triggerRebirth. The null passed to super will be cast to Integer.

I'm not going to add aliases on Destinations or keep L as a field alongside getView(). The other fragments are updated directly, so matching them keeps one name per concept. The cast on the null argument matters because the cast picks the parameter type. It probably has to be Integer to select the intended constructor, and I still need to check the BaseFragment signature. The null checks stay: the lookup still skips findViewById when getView() returns null, and the restart is still skipped when the context is null.

Other files still need a look. StepsFragment now sends its contact item to help, so help seems to cover both the old info and contact destinations. I'll confirm that the info link landing on help is intended. Fragments that implement getViewId, getContainerId or getFragmentId are being renamed to count(), and any remaining getters in this class probably need the same rename. A test should check that each link reaches the expected destination, that lookups return null before the view exists, and that logout still triggers a restart.